The batch-scan directory screen's setup code is hard to read because of misspelled and misleading local names. The folder being shown is held in a variable spelled "bacthDir". The fragment that lists its contents is called "listHome", even though it is an image-folder or PDF-folder fragment and not a home list. A throwaway parent-folder variable in the early try block is named "ballsDir". Please give these locals clear, accurate names so the code says what it does. The screen's behaviour, title, fragment arguments and fragment tag must stay exactly as they are.

In onCreate, the activity reads the "url" extra and, depending on the "odfbatch" flag, picks a directory. Without the flag it takes the parent of the file path. With the flag it uses the path as is. The name of that directory becomes the action bar title, and its absolute path goes into a Bundle under "dir". Only when savedInstanceState is null does it create either an ImageFolderFragment or a PdfFolderFragment, hand it the bundle, and add it to R.id.container with the tag "list view". The logic is fine. The names are the problem: "bacthDir" is a typo, "listHome" suggests a home list rather than a folder fragment, and "ballsDir" in the earlier try block is meaningless and unprofessional.

I'll rename bacthDir to batchDir, listHome to folderFragment in both branches, and ballsDir to parentDir, since it holds getParentFile() of the url. That variable is never used after the try block. Deleting the block is tempting, but then a null "url" would throw from the later, unguarded code instead of being caught and printed here first, and the first attempt would no longer be logged. So a rename is the cautious choice and keeps behaviour identical.

The tag string "list view" and the bundle key "dir" must not change. The fragments probably read "dir", and the tag may be looked up elsewhere by findFragmentByTag, which I still need to check. These are all method locals, so nothing outside this method refers to them and no other file needs to change. No new test is needed beyond confirming the project compiles and the screen still opens both image and PDF batches with the right title. If any test exists, it should pin the "dir" argument and the "list view" tag so a careless rename of those literals would be caught.